Fragments look up their views through a patchwork of per-screen caches and helpers, so screens behave inconsistently and a cache can outlive the view it came from. Every screen should share one cached view lookup that resets when its view is destroyed.

In the product chooser listener, once the adapter gets its MonthlyAmountModel list, I reveal the l_second layout through the fragment's findCachedView. ChangePasswdPageFragment shows the wider problem: it keeps its own viewCache map and its own private findCachedViewById, and relies on a clearViewCache override to empty that map. BaseFragment now takes over that logic as a public findCachedViewById, backed by one map that onDestroyView clears. So this call site, like the others in the credit pay, account picker, focus routing and category binding code, should go through that method. I prefer one base implementation to a cache in each fragment because each copy has to remember to clear itself. A cache that is never cleared would hand back a dead view after the fragment's view is recreated.

This call site has an edge case. The new lookup returns null before the view exists or when the id is missing, and that miss is not cached. Here the result is cast to RelativeLayout and used straight away, so a null would fail at once. That probably matches how the old helper behaved, but it still needs a look. Any other remaining callers of findCachedView, and overrides of clearViewCache, also need checking. A test should pin three things down. The lookup finds the real l_second view. A lookup after the view has been destroyed and recreated returns the new view, not a cached old one. A lookup made before the view exists does not stop a later lookup from finding it.